The single-selection list dialog does not compile. It names the adapter's item-click listener in a `Outer$Inner` form that Java source cannot resolve, now that the listener is declared as a nested interface of BaseKuwoAdapter. Fix its references so the dialog builds against the current adapter.

SelectListDialog imports and instantiates `BaseKuwoAdapter$OnItemClickListener`. BaseKuwoAdapter now declares OnItemClickListener as a nested public interface, so the name written with `$` no longer resolves in source. ListDialog, DownloadDialog and FavoriteListSelectDialog are being switched to dot-qualified nested names in the same way. I'll do the same here: import `BaseKuwoAdapter.OnItemClickListener` and write the anonymous class as `new BaseKuwoAdapter.OnItemClickListener()`. Importing only the outer type and qualifying from it would also work. I'm keeping the style that ListDialog uses.

The qualified form needs BaseKuwoAdapter itself in scope. That probably needs a look for an explicit import, because the dialog sits in a different package from the adapter. The override is `onItemClick(RecyclerView.ViewHolder holder, int position)`, but the interface declares `onItemClick(BaseKuwoAdapter adapter, int position)`. With @Override, the build will flag that mismatch, so the signature needs checking. The test that matters is a clean compile, plus tapping a row to confirm the single selection still updates.